On the second step of editing a hostel listing (the house introduction screen), tapping "下一步" (next) opens the address step right away, before the save has finished, even if the save fails. The layout values (rooms, halls, bathrooms) loaded from the server are shown but never kept. A save without reopening the layout picker therefore probably sends empty values. If loading the listing fails, the screen stays open with no message. The next step should open only after a successful save, loaded layout values should survive a save, and a failed load should tell the user.

Today `onViewClicked` handles both the save and next buttons by calling `addTitleAndDesc()`. In the next case it also calls `HouseAddress3Activity.start(this)` straight after, without waiting. The save's `onSuccess` just calls `finish()`. So step 3 opens whether or not the request works, and a failed save leaves the user on step 3 with this screen still behind it. Separately, the loader's `onSuccess` writes the stored layout into `mTvHouseApartment` but leaves `rootNum`, `parlourNum` and `toiletNum` null. The field comment says that is on purpose, but it means a save that doesn't pass through the picker probably loses the layout. The loader's `onFailed` is empty.

For the navigation, I want to move the start of step 3 into the save's `onSuccess`. Both buttons share `addTitleAndDesc()`, and I'd rather not split it or pass a callback through it. So I'll keep a boolean field, `goNext`. The save button sets it false, next sets it true, and `onSuccess` checks it before `finish()`. It's a small field, but it's simple, and the request callback is an anonymous inner class that can read it directly. Starting the activity there needs `HouseIntroduction2Activity.this` instead of `this`.

For the layout, I'll copy the loaded values into the three string fields with `String.valueOf` alongside the existing `setText`. The picker's OK still overwrites them, and the field comment needs rewording to match. For the load failure, I'll log with `L.e`, show the message with `AndroidUtil.Toast`, and `finish()`. An edit screen with no data is useless, and leaving it open invites saving blanks. One edge case: if the user taps next and then save quickly, the flag reflects the last tap. That's acceptable but worth knowing.

Tests should pin down several things. Next with a failing save must not open step 3. Next with a successful save opens step 3 and closes this screen. Save alone only closes. Saving a loaded listing without touching the picker must send the original room, hall and bathroom counts. A failed load should show a toast and close the screen.